Several tests take the device offline and then bring it back online, and each one repeats the same connectivity-service lookup and shadow calls to do it. Test authors want one shared, readable way to toggle connectivity in any test, so offline scenarios stay short and consistent.

Right now loginOfflineOrPortalDownAsksAgain fetches the ConnectivityManager from G.context and saves the active NetworkInfo. It then calls shadowOf(connectivity).setActiveNetworkInfo(null) to go offline and passes the saved info back to come online again. MainScreenTest does the same in two tests. Because every test grabs its own copy, each test has to remember to save the original network before clearing it, or it can't restore it. I'm moving this into the App base class. In startApp I capture the manager and the starting network, and setOnline(boolean) either restores that network or sets it to null.

Capturing in @Before matters. If a test went offline and then looked up the network itself, it would read null, so the saved network has to be taken before any test changes it. The Context, ConnectivityManager and NetworkInfo imports in this test become unused and should be removed. The test's assertions stay the same: an offline login still has to toast "Please check your internet connection", and after setOnline(true) the portal-down path still has to ask again.